The profile editing screen rejects valid email addresses: anything with a subdomain, an uppercase domain, or digits or hyphens in the domain is marked invalid, so these users cannot save their profile. The screen can also crash when a network reply or the country loading task finishes after the user has left it. Failed profile updates fail silently unless the host cannot be resolved. The country list can fill up with duplicate entries. The screen should accept normal addresses, survive late replies, show the server's message when an update fails, and list each country once.

The email check in `ModifyProfileFragment` uses `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. The domain part allows one run of lowercase letters, one or more dots, then lowercase letters. So an address like name@mail.example.com fails, and so does one with an uppercase, numeric or hyphenated domain. The watcher recomputes `validEmail` on every edit, including the `setText` calls when the profile loads, so a user whose stored address has a subdomain gets it flagged as invalid straight away. I'll change the domain to one or more `[a-zA-Z0-9-]+\\.` labels followed by a letters-only top-level part. Login, sign-up and forgot-password get the same pattern so an address accepted in one place is not refused in another.

The listeners on the profile fetch and the update call `getContext()` and `getResources()`, and the profile fetch writes into the `EditText` fields. If the fragment is detached by then, `getResources()` throws. I'll return early on `!isAdded()` in those `onError` and `onResponse` handlers. The update's `onResponse` is different because it also keeps the stored "username" in line with the email the server returns, and that should happen whether or not the screen is still showing. So there I guard only the toast. I still need to check that the preference code after it touches nothing tied to the fragment's context.

In the update's `onError`, anything other than a host-resolution failure currently does nothing, so a rejected update looks like nothing happened. I'll show `error.getErrorBody()` in a toast, the same as the other screens. I need to check what the toast shows when the body is empty or null. In the country `AsyncTask`, `onPostExecute` adds to `countryID` and `countryArr` from the `country` map. If the task runs more than once, those lists keep their earlier entries and the spinner shows duplicates. I'll return when not added, then clear both lists before filling them.

Tests should cover the regex: it should accept subdomains, uppercase domains, and digits and hyphens in labels, and reject a missing dot or a trailing dot. They should also check that detaching the fragment before a reply or before `onPostExecute` causes no crash, and that the country list has no duplicates after a second load. A non-network update error should show the server's message.